Interest tiles in the picker sometimes look chosen when they are not. A reused row keeps the selected styling of a previously chosen interest. Tapping such a tile then unselects it instead of selecting it. Every tile should show its own interest's saved state, so users can pick interests reliably.

Right now onBindViewHolder calls Variables.INTEREST_JSON.getString on the interest name. That throws JSONException when the name is missing. The catch then swallows it, and nothing resets the tile. When the value is "true", the tile gets the white filter, white text, the selected border and mClicked = true. There is no branch that undoes this. A RecyclerView holder that last showed a chosen interest therefore keeps that look, and mClicked stays true, when it is rebound to an unchosen one. The click handler probably reads mClicked, so the first tap goes the wrong way.

I'll use optString, so a missing name reads as "" instead of jumping to the catch. I'll also add an else branch that restores the row layout's unselected state: mClicked false, clearColorFilter, appThemeDarkGray text, and the plain interest_single_item_border. That beats relying on the exception, because the reset also has to happen when the value exists and is "false". A test should bind one holder to a chosen position, then rebind it to the third interest. It should check that the text is dark gray and that a tap adds that interest to the saved list.